AuthToken2's equals and toString go through helpers that don't fit the job. Equality relies on an EqualityUtils class, and toString builds its text through a ButtonState object, a UI-named type. Both should use the standard Objects utilities so that the behaviour is clear and conventional.

At present, AuthToken2.equals compares tokens through EqualityUtils.equal. toString creates a ButtonState from this and calls add(this.token, "token"). That call takes the value first and the name second, which is the reverse of the usual name-then-value order, and it isn't clear that a button state was ever meant for building a token's string. I want both methods to use com.google.android.gms.common.internal.Objects. Objects.equal handles nulls the way the old comparison probably did. Objects.toStringHelper(this) returns a ToStringHelper, and its add takes the name first, so the arguments need swapping to add("token", this.token). I'll keep the local variable's name as it is to limit the churn.

I still need to check whether EqualityUtils and ButtonState have other callers before touching them, since other files are part of this work. A test should pin down that equals holds for two equal token strings and for two null tokens, fails against a different type, and that toString contains "token=" followed by the value.